The access-data step of the registration form does not bind the screen name field the way the email and other fields are bound. With the new Usuario helper class, this binding should read and write the screen name correctly and stay serializable with the rest of the form, so the step builds and works.

In DatosAcceso, the screen name field goes through several validators: one checks that the nick is not already in use, and one calls Validator.isAlphanumericName. It then binds with the method references Usuario::getScreenName and Usuario::setScreenName. The very next binding, for mail, uses a different pattern. It casts a lambda to ValueProvider & Serializable, casts the incoming object to Usuario, and for the setter casts the value to String. The binder is probably raw or typed as Object. If so, an unbound method reference on Usuario does not fit the raw ValueProvider/Setter signatures, and it is not explicitly marked serializable the way the other bindings are.

I will write the screen name binding in the same cast-lambda form as the email binding instead of trying to generify the binder. Generifying would touch every binding in the step. The validators stay as they are. The new Usuario keeps screenName as a non-null String, defaulting to "", so the String cast on write is fine. A test should check that a value entered in the field ends up in getScreenName and that a loaded user's screen name shows in the field.